During registration, a failed email or phone availability check (for example a server error) is reported as "email already registered" or "phone number already used". That misleads users. Only a success response should mean "already taken". Any other failure should show the server's own message.

Right now the register flow treats a 404 from the email check as "not registered yet" and moves on. Every other code lands in the else branch and shows "Alamat email kamu sudah terdaftar". So a 500 or any other failure tells the user their email is taken, which is wrong and hides the real problem. checkPhoneExisting does the same thing: anything but 404 shows "Nomor ponsel telah digunakan".

I'll keep the 404 path and the else-branch side effects as they are: hiding and showing the sheet views, and still calling checkPhoneExisting afterward. Only the alert text changes. In the email branch I pick the message inline: a code in 200..299 keeps the "already registered" text, and anything else shows it.message.orEmpty(), so a null message gives an empty string instead of a crash. The phone check needs the same split, with 2xx as "in use" and other codes as the server message. Tests should pin 404, a 2xx code, and a 500 with and without a message, for both email and phone.